When a user reorders segments on one layout-settings tab, switches to the other tab, and confirms saving the pending changes, the order is saved with the "for all" setting of the new tab, not the one they edited. Pending changes should be saved against the tab where they were made. Separately, comparing segment names against their originals should not break when a segment name is null.

In the confirm dialog's actionYes, currentTab is set to tabType, the title is updated, and only then is reorderSegment(false) called. The existing comment states it outright: the pending order is saved with for_all taken from the tab being switched to. So edits made on tab one are persisted as if they belonged to tab two. The simplest fix is to call reorderSegment(false) first, while currentTab still points to the old tab, and then switch currentTab and the title. I would rather reorder the calls than pass the old tab into reorderSegment, because that avoids changing its signature. I still need to check whether reorderSegment refreshes the list or UI based on currentTab, because that could now happen for the old tab before the switch. A test should edit on one tab, switch, confirm yes, and check that the saved for_all matches the original tab.

In the change-detection loop, it.name can be null, and equals on a null receiver would not catch an unnamed segment whose original is empty. Treating null as "" makes the comparison against segmentsOrigin[index] consistent.